The walk page's dialog callbacks live in a loose `callback` package, and their methods are named after the dialog buttons. These are `onEnd` and `onResume`. `onResume` in particular reads like a lifecycle hook, not "the user chose to carry on". The listeners should sit with the rest of the walk code. Their method names should say what the user asked for: end the walk, or keep going and refresh steps. That way, callers and readers don't misread them.

`EndWalkControl` shows a `WalkEndTripTipDialog` in two places: the end-walk tip and the paused dialog, which also sets the "walk paused" subtitle. Each dialog forwards its `onEnd`/`onResume` straight to `endWalkCallback` or `pauseCallback`. Those are typed as `WalkEndListener` and `WalkPauseListener` from the `callback` package, whose methods mirror the dialog's own names. The new `app.walk` versions of both interfaces declare `onEndWalkRequested` and `onStepRefreshRequested`. So I switch the imports and map the dialog's `onEnd` to `onEndWalkRequested` and its `onResume` to `onStepRefreshRequested` in both dialogs. The dialog's own listener interface keeps its names, because it describes buttons and not intent.

This is a rename only. The dialog setup, the `setCancelable(false)` call and the subtitle stay as they are. I'm keeping two separate interfaces rather than merging them, because the callers already hold them as distinct fields. Whatever implements these listeners, probably the walk activity, has to be moved to the new package and method names. The old `callback` interfaces probably need removing. A test should check that tapping end calls `onEndWalkRequested` and tapping resume calls `onStepRefreshRequested` for both the tip and pause dialogs.